In the root navigation table, the Sideticks, Translate and Calculator routes are wired to shared content holders that do not reliably give each route its own screen. Navigating to one of these routes should open that screen: the calculator for Calculator, the Sideticks screen for Sideticks, the translate screen for Translate. Separately, a lazy list built in the same class shows its single title row with the wrong row content. It should show one plain text row at the first focus position, using the given shape. Both matter because users land on the wrong or broken content.

Today the lazy-list branch builds a `ListItemContent(title, shapeScope, 2)` and adds it through `Painter(1312667103, …, true)`. The row I want is the plain text row of the same shape, sitting at the first focus position. `EmptyTextContent` takes the same title and shape scope, plus an explicit position, so I pass 0 for that position and keep 2 as the final argument. Everything around it stays as it is: the `addContentDefault` call, the Painter key and the `Unit.INSTANCE` return.

In the route table, Sideticks and Calculator are registered with the static `SideticksScreens.CONTENT` and `CalculatorScreens.CONTENT`, and Translate with `AppUiUtils.TRANSLATE_CONTENT`. Those holders probably don't resolve to the right composables, so each route needs its own content. For Sideticks and Calculator I build the content where it is registered: a `Painter` around `ScreenLambda` kind 1 for Sideticks and kind 0 for Calculator. I use the same constructor shape as elsewhere in this class, but with the flag false. Each Painter gets its own key, -1746949801 and -1746949802, so the two composition groups can't collide. For Translate, `AppUiUtils.screenContent2` should be the right holder. Whether it really is the translate screen, and whether `ScreenLambda` dispatches kinds 0 and 1 to those screens, both still need a look. I'll add inline comments naming which kind maps to which screen, because the bare integers are easy to swap.

I leave the `Preferences.navigation` calls and their `AppNavGraph` indices alone; the existing comment requires each index to stay paired with its route constants. The trailing 254 argument stays on each composable call. A test should navigate to each of the three routes and check that the matching screen is composed, not another one. It should also check that the list shows exactly one text row carrying the title.